The edit-profile and onboarding avatar screens get the profile repository through Bugsnag's `n1` class and cast its `r` field to `ProfileRepository`. A wrong type only fails with a ClassCastException at runtime. These screens should receive the profile repository through a typed holder that belongs to the app.

Right now EditProfileViewModel and OnboardingStepAvatarViewModel both take a `com.bugsnag.android.n1`, and each one casts its `r` to `ProfileRepository` with `as` and calls `observeProfile()` (`session.r` in the onboarding one, `state.r` in the edit-profile one). The compiler cannot check that cast, so anything else stored in `r` throws ClassCastException when the view model is built. The existing doc comment on EditProfileViewModel already warns about this. We are also borrowing a crash-reporting library type, with an unclear name, to pass one of our own dependencies around. I'll add a small `ProfileRepositoryHolder` class in `app.data.repository` that exposes a typed `repository` property. The two view models will read from it directly with no cast, and their now-unused `ProfileRepository` imports go away. Passing ProfileRepository straight into the constructor would also work, but keeping a holder leaves the constructor shape that ViewModelFactories and the tests already use. That means only a type swap at each call site.

ViewModelFactories cases 13 and 23 need to build the holder around the singleton `profileRepository`. EditProfileScreensTest and OnboardingViewModelTest need the same swap. After that, those tests should still show the profile rows and the avatar upload and removal working through the new holder.